The package card's data fields have names that mislead. The one called carrierName actually holds an image path, carrierCode holds an icon type, and lastEvent holds the whole event list, newest first. These names should say what the fields hold, so readers of the card code stop misreading them.

Today PackageData carries carrierName, carrierCode and lastEvent. The card lambda treats the first two as the photo path and the icon type: it shows a fallback only when both are null, and otherwise passes carrierName into CarrierLogos.CarrierLogo. lastEvent is a List<PackageStatusInfo>, not a single event. Callers take firstOrNull() of it for the card, lastOrNull() for the "Postado em" label, and t_2.y2 of it in the date parsing. The names contradict all of that. I rename the fields to imagePath, iconType and events and update the class doc to match. The types and the @JvmField exposure stay the same, so Java callers only need the new field names.

Every reader has to follow the rename. That means PackageCardLambda's two field reads and its logo call, its date lookup, and the two uses in Components. In the same pass I rename the misnamed list screen too: NavBarConfig becomes PackageListState and BottomNavigation becomes PackageList. Their call sites in PackagesScreen and NavigationLambda, and the comment in StringLambda, change with them. Behaviour should not change at all. A test should pin the fallback icon when both imagePath and iconType are null, and the delivery label drawn from events.lastOrNull().